The history screen still uses the old ButterKnife binding API: the field annotation `@Bind` and the static `ButterKnife.unbind(this)` teardown. Neither exists in the newer ButterKnife release the project is moving to, so the screen no longer compiles alongside the other activities being migrated. The history screen should bind its text views and the power row the same way as before. It should release those bindings when it is destroyed, after the billing connection is freed. Nothing the user sees on this screen should change.

Right now the history screen declares its views with `@Bind` on fields such as tvMarkModelValue, tvYearValue, tvVINValue, llPower, tvOwnerPeriodInfo and tvVersionPro. In onCreate it calls `ButterKnife.bind(this)` right after `setContentView(R.layout.activity_history)` and throws the result away. In onDestroy it calls the static `ButterKnife.unbind(this)` after releasing billingProcessor and before `super.onDestroy()`. The ButterKnife version the rest of the project is switching to renamed `@Bind` to `@BindView` and dropped the static unbind. Binding now returns an `Unbinder` that the caller has to keep and call later. So this file has to move with DtpActivity and the others, or it won't build.

The fix is mechanical but has to be complete. Every `@Bind(R.id.…)` becomes `@BindView(R.id.…)` with the same id, so the view wiring stays as it is. The import changes to `butterknife.BindView`, and `butterknife.Unbinder` is imported. I'll add a private `unbinder` field and assign the return value of `ButterKnife.bind(this)` to it in onCreate. In onDestroy I'll call `unbinder.unbind()` in the same spot the static call had, still after `billingProcessor.release()` and before `super.onDestroy()`. That keeps the teardown order intact. I'm following the pattern DtpActivity uses so the activities stay consistent. I'm not dropping the unbind call: this activity owns billing callbacks that may arrive late, and clearing the view references on destroy is what it did before.

One edge case is that `unbinder` is only set once `ButterKnife.bind` runs in onCreate. That call comes early, right after setContentView, and nothing between the two should throw. Still, if onCreate ever aborted before the bind, onDestroy would hit a null `unbinder`. I'll keep that in mind, and a null guard is probably worth a look. The `@OnClick` handlers keep working with the new import as they are, since `butterknife.OnClick` is unchanged. I also need to confirm that the build files pull in the matching ButterKnife artifact and its annotation processor, because otherwise the `BindView` binding class won't be generated.

For testing, I want to launch the history screen with a HistoryResponse extra and check that each bound field is non-null after onCreate and shows the expected values once billing reports the purchase state. Destroying the activity should release billing and unbind without a crash. After destroy, the bound fields should be cleared.